The backup-to-Google activity branches on Android API levels using bare integers (29 for the cache-dir copy, 23 for the runtime permission check). These magic numbers are hard to read and easy to get wrong. The checks should read as named Android versions, with identical behaviour.

In BackupGoogleActivityRestAPI, two version gates use raw numbers. One compares Build.VERSION.SDK_INT against 29 to choose backupDBCacheDir over the shared-storage copy. The other compares currentAPIVersion against 23 before calling checkSelfPermission for the write and read storage permissions. The backup activity elsewhere is being moved to named values for the same kind of checks. I want this file to read the same way. The SDK already provides Build.VERSION_CODES.Q and Build.VERSION_CODES.M for exactly these levels. They are the natural choice over adding project-level constants for platform versions.

Q is 29 and M is 23, and the >= comparisons stay as they are. So the branch taken on any device is unchanged, including exactly at 29 and 23. The log strings and the surrounding copy-then-upload flow stay the same. Nothing else in this file needs to change for it. There is no behaviour to test beyond confirming that the build compiles and the same path runs on each side of those levels.